Several helper classes that Util depends on have renamed their public methods and fields: the context check, text truncation, permission messages, the message bus, the popup manager, the room task registry, the gift list parser, the config requests and cache, the message-type check and the key constants. Util still calls the old names, so it no longer builds. Util should call the current APIs and keep doing exactly what it does today: same dialogs, truncation, login-reset broadcast, popups at the bottom, room-entry hooks, gift sync and action prefix.

Util is a large grab-bag. Each of the broken call sites is a thin pass-through to another class. truncateText only truncates when the text is non-empty and its display width exceeds maxLength shifted left by one, and then cuts to maxLength minus one. showPermissionDialogArray returns null when no message maps to the permissions. clearUserState resets login info and then broadcasts AppMessage 2036. The three popup helpers attach their popup to a manager and show it with gravity 80. The room-entry path forwards either the room node or the enterFrom string to a registered hook. The startup routine syncs gift files and loads the clear-PK and WelneLor configs. The room launch checks the room source before starting the activity. getActionPrefix builds a cached prefix from a key constant and the version code. None of this logic is wrong. The names it calls have moved, and that is the whole problem.

I plan to keep every branch and condition exactly as it is and only swap each call to its new name. For most of them this is one-to-one. post becomes dispatch. truncate becomes truncateWithEllipsis. getMessage becomes getDeniedMessageForPermissions. setPopup/show become attachHost/showAtGravity with the same 80. hasNewVersion becomes isGiftUpdated. requestConfig becomes requestClearPkConfig with the same "clearPkPunishCryConfig" key and callback. refresh becomes preload. packagePrefix becomes PREFIX. On TaskRegistry, the registry now hands out a room task in place of a room-enter listener. So onEnterRoom(roomNode) maps to applyRoomNode and onEnterFrom(enterFrom) maps to applyRoomName. The null check on the getter stays in both branches.

Two of the swaps flip polarity, and I need to be careful with them. The dispatch-to-context check is currently !ctx.isReleased(), and I am replacing it with ctx.isReady(). The launch gate is currently !MessageTypes.needsUpdate(roomSource), and I am replacing it with MessageTypes.isDisplayable(roomSource). I am assuming isReady means "not released" and isDisplayable means "does not need an update". Both still need a look in their classes before I rely on that. If isDisplayable were narrower than the old negation, some room sources would start showing the update dialog instead of opening. Keeping the launch order also matters: startActivity first, then Global.currentRoomId is set, as the existing comment says.

Renaming the old methods back, or adding deprecated aliases in the helper classes, is an alternative. But the other classes have clearly moved to new vocabulary; for example, AppSetting's MMKV calls and ServerUrlProvider's URL getter have also changed. Aliases would leave two names for everything. Following the new names at the call site is the smaller, cleaner fix.

Edge cases stay as before. The gift sync still requires isSuccess and then either the update flag or a debug server. getActionPrefix still caches whatever getVersionCode returns the first time, -1 included. The empty-message case in the permission dialog still returns null. Other callers of the old names across the project probably need the same treatment. I should search for remaining uses of needsUpdate, getRoomEnterListener, packagePrefix and the popup setPopup/show pair.

For tests, I want to pin down the following. truncateText leaves short text untouched and cuts long text at maxLength minus one. showPermissionDialogArray returns null when the permission set has no message. clearUserState still emits message 2036. The room-entry hook receives the node when one is present and the enterFrom string otherwise, and does nothing when no task is registered. A room source that needs an update does not start the activity or change Global.currentRoomId. The gift sync fires only under the stated condition.